After taking a photo with the camera, the crop step does not receive the photo it just captured. Instead, cropPhoto swaps in a MediaStore content URI built from the photo file. The crop app should get the same shared URI the camera wrote into, with read access granted, so that choosing "take photo, then crop" actually crops that picture.

Right now takePhoto hands the camera an output URI under the app's file provider authority, with write permission granted. But in cropPhoto's take-photo branch, imageUri is reassigned through getImageUri(fragment.getActivity(), photoFile), which produces a MediaStore content URI. So the crop app is pointed at a different reference than the one the camera filled. I'll drop that reassignment and let cropPhoto keep using the imageUri that takePhoto already set. I'll update the comment to say the crop app reads the photo through takePhoto's URI under the grants issued below it in cropPhoto. The read grant probably already sits on the crop intent, but I still need to confirm it. The filePath assignment and the log line stay as they are.

The existing test only checks the capture intent. I'll extend it so it pins down the whole flow. It should simulate the camera by writing a few bytes to the file behind the provider path, resolved under Environment.getExternalStorageDirectory() from the part after "/external/". Then it calls cropPhoto(true) and asserts three things: the next started intent has the action "com.android.camera.action.CROP", its data equals the capture output URI, and FLAG_GRANT_READ_URI_PERMISSION is set. I'll rename the test to describe this flow.